The hand-maintained view-binding classes for the login screens and several fragments call ButterKnife helpers through unclear names such as `a_2` and `c_2`, with methods just called `a` and `c`. Nobody can tell from reading a binding which call looks up a required view, which one casts it, or what the click listener base class does. These classes should use the library's properly named helper and click-listener classes. Bindings then read clearly and stay consistent with the ButterKnife version the project builds against. Binding behaviour, view ids, error descriptions and listener wiring must not change.

Right now `LoginActivity10_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.c_2`. It does every required lookup through `c_2.a(source, id, description)` or `c_2.a(source, id, description, SomeClass.class)`, and it casts a view already found with `c_2.c(view, id, description, SomeClass.class)`. The login, forgotten and register buttons get anonymous subclasses of `a_2` that override `doClick`. The structure itself is sound. The view for a method binding is looked up once, cast into the field, kept in a member such as `loginButtonView` or `passwordView`, and `unbind()` later detaches its listener. The only issue is that these helper names say nothing about what they do.

Judging by the call sites, `a_2` is the debouncing click listener and `c_2` is the general utility class. The three-argument `a` finds a required view. The `c` that takes an existing view and a class is a checked cast. The four-argument `a` with a class finds a view and casts it in one step. I'll map these onto `DebouncingOnClickListener` and `Utils` from `butterknife.internal`. `c_2.a` becomes `Utils.findRequiredView` and `c_2.c` becomes `Utils.castView`. I'm choosing a plain rename of the referenced classes over rewriting the bindings, for example by switching to generated bindings or calling `findViewById` directly. A rewrite would change how missing views are reported and risk the listener bookkeeping that `unbind()` depends on. The description strings such as "method 'loginBtnLoginClick'" and "field 'loginBtn'" stay exactly as they are, since they feed the error text for a missing view.

One thing needs a careful look. Field-only bindings like `loginTxtUsername`, `fragmentToolbar` and `rootlayout` pass a class literal. The `blockingUi` grouping passes a `View[]` built from `source.findViewById` calls. Renaming `c_2.a` to `Utils.findRequiredView` everywhere only compiles if `Utils` has overloads that take a class literal and a view array. I need to check which signatures the `Utils` in our ButterKnife dependency actually exposes. If the typed or array forms don't exist under that name, those call sites need the matching method instead of the plain lookup.

The same mechanical change has to go into the sibling binding classes that use these helpers. That includes `LoginActivity_ViewBinding`, `ReauthFragment_ViewBinding`, `DirectDebitConfigureChargingMethodsFragment_ViewBinding` and probably others. Leaving one behind would keep a dependency on the old package. Listener shapes stay untouched: the spinner's `OnItemSelectedListener`, the stored `TextWatcher` instances and the `CompoundButton` checked listeners don't involve the renamed classes. The only listeners that change base class are the `doClick` overrides. One edge case matters: `DebouncingOnClickListener` must still swallow rapid repeat clicks the way `a_2` did, or the login button could fire `loginBtnLoginClick` twice.

Lookups done through plain `source.findViewById`, such as the `blockingUi` entries and the fragment's optional `rootView`, are left alone. They can still yield null when an id is absent, so they keep whatever null handling they have now. The required lookups should still throw with the same description when a view is missing.

For tests, I'd inflate each layout, bind it, and check three things. Every field is non-null and of the declared type. A click on the login, forgotten and register views reaches the target method exactly once, including when two clicks arrive back to back. After `unbind()` the stored views have no listeners and the target fields are cleared. A negative test with a missing required id should confirm the exception message still contains the field or method description.